View models and the UI code that drives them get their coroutine scope from custom helpers: `scopeOf()` inside view models and `ViewModelScopes.scopeOf(viewModel)` elsewhere. We want them all to use the standard AndroidX view-model scope instead. That way work is tied to the view model's lifecycle in the usual way, and the in-house scope wrappers can go away.

Right now `SocialConnectViewModel.connect` passes `scopeOf()` from the `scopes` package to `repository.executeAsync`, and the fold routes results to `ConnectFailure` and `ConnectSuccess`. I don't know how `scopeOf()` decides when to cancel, so I shouldn't assume it matches the view model's lifecycle. I'll use AndroidX `viewModelScope` directly. That is the standard scope, and it is cancelled when the view model is cleared. The call site and the callbacks stay the same; only the scope argument and the import change.

This is part of a wider sweep. `PreferenceViewModel` and `SplashViewModel` move to `viewModelScope`, and the fragments and actions that called `ViewModelScopes.scopeOf(viewModel)` move to `viewModel.viewModelScope`. `SplashViewModel` also moves from `launchJob`, `runOn` and `delayFor` to `launch`, `withContext` and `delay`. Whether `scopeOf` can be deleted still needs a check for remaining callers. For a test, `connect` should still deliver through the success or failure handler, and work should stop once the view model is cleared.